The challenge screen composables declare their alignment locals with several local wrapper names: Align2D for box alignments, VerticalAlign for row alignment, and HorizontalAlign for column alignment. Meanwhile the shared Alignments holder now exposes Compose's own androidx.compose.ui.Alignment values, so these declarations no longer line up with the values they receive. The file should use Alignment, Alignment.Vertical and Alignment.Horizontal directly, like the other screens being moved over. The layout must not change at all. The file should compile against the shared alignment holder without those separate wrapper types.

In ChallengeComposables each layout site reads a constant from Alignments into a typed local and passes it on. The bottom-centred start button is placed with BoxScopeImpl.INSTANCE.align using an Align2D bottomCenter. The back-button area uses Align2D centerStart and Align2D center, and center goes into BoxPolicies.box. Several rows, including the start button's inner row, the hint banner row and the header row, use a VerticalAlign centerVertically for RowPolicies.row. One column uses a HorizontalAlign centerHorizontally for ColumnPolicies.column. The values are fine. Only the declared types are the problem.

The cause is that Alignments now holds fields typed as Compose's Alignment, Alignment.Vertical and Alignment.Horizontal, each built from Alignment.Companion. Assigning Alignments.bottomCenter to an Align2D local, or Alignments.centerVertically to a VerticalAlign local, is probably a type mismatch now, unless the wrapper types happen to be supertypes of Compose's. I'd rather not depend on that. The other screens being migrated, FlashProgressKt and MembershipComposables, take the same route of retyping locals to the Compose interfaces.

The fix is to import androidx.compose.ui.Alignment and retype each local to match its field. The box alignments become Alignment, the row alignment becomes Alignment.Vertical, and the column alignment becomes Alignment.Horizontal. I'm keeping the local variables rather than inlining the field reads. That keeps the change purely about declared types and keeps the call shapes identical, including the $changed masks such as 54 and 48 that RowPolicies.row and ColumnPolicies.column receive.

An alternative is to leave the wrapper types and add adapters from Alignment to Align2D and the others. That would duplicate Compose's own hierarchy and leave two ways to say "center" in the codebase, so I'm not doing it.

A few edge cases need checking. Each consumer must accept the Compose type: BoxScopeImpl.align and BoxPolicies.box need an Alignment, RowPolicies.row needs an Alignment.Vertical in that position, and ColumnPolicies.column needs an Alignment.Horizontal. If any of them still declares Align2D or VerticalAlign, it has to change as well, and I'll check those signatures. The two-dimensional versus one-dimensional split matters. centerVertically must stay Alignment.Vertical and cannot be typed as Alignment, because Alignment.Vertical does not extend Alignment, so that declaration would not compile. In MembershipComposables the box policy local was also retyped to MeasurePolicy. BoxPolicies.box here returns into a LayoutPolicy local, which I'm leaving alone in this file, but whether it still matches the new return type needs a look.

Verification is mostly compilation, since the runtime values are the same Companion singletons. A worthwhile check is a layout test that renders the challenge screen. It would confirm that the start button still sits bottom-centre, the back button is centre-start inside its bar, and the header row still vertically centres its children with space-between. A screenshot or semantics-bounds comparison against the current rendering would catch a wrong constant swapped in during the retyping.